The registration success screen expects registration data to be passed in. When it is opened without any and the user taps its go button, it should simply close with no login result rather than misbehave, so a caller never gets a bogus login.

Today onGoButtonClick in RegisterSuccessActivity reads the uid and password from the registration data and returns them to the caller as an OK result, then closes. Its documentation says nothing about the case where the activity starts without that data. The handler probably reads that data without checking for its absence, so it could fail or hand back an empty OK result. I want a check before the result is set: with no data, just finish, which leaves the result code at canceled. I also extend the method's comment to say so.

The existing registerScreensPassTheLoginResultBack test already covers the normal path, where tapping register_success_go_btn finishes with RESULT_OK. I extend it rather than write a new test. A bare RegisterSuccessActivity built through Robolectric with no extras should finish on the same tap with RESULT_CANCELED. That pins down both the finishing and the absent result.